Inviting friends to a group that already has some of them as members sends the server wrong join requests. Existing members get asked for again, and new ones can be asked for more than once. Each newly chosen friend should be sent exactly once, and current members not at all.

In FriendsActivity, after the current member list is loaded, the filter loops over every existing member and, inside that, over every chosen name. It adds a name whenever it differs from that one member. So a chosen friend who is already in the group is still added, because they differ from every other member. A friend who is new is added once per existing member. The result in `newName` holds duplicates and members, and the joingroupmember call is made for each entry.

The fix is to loop only over the chosen names and keep a name only if `listMember` does not contain it. That gives each new name once and drops existing members. A set-difference helper would work too, but `contains` on the list is enough here. The test should create a private group, invite A, then route joingroupmember to record the phone numbers asked for. Inviting A and B together should record exactly B, once.